The login callback in the yunmai package shows its failure toast and hides the progress view using bare numbers: 0 as the toast duration and 8 as the view visibility. Nothing shows what these numbers mean, and a reader has to remember the framework's values to see that they mean a short toast and a gone view. The callback should state this through Android's named constants, and behave exactly as it does today. This matches the same cleanup across the other HTTP callbacks and keeps the code readable and lint-friendly.

ServerAuthCallback has three places where it reports failure to the login activity. One is the else branch after an unsuccessful auth response. One is the catch block around parsing. The third is onFailure, which is guarded by a null check on loginActivity. Each place calls Toast.makeText with the content_faile string resource and a duration of 0. Each then calls progressView.setVisibility(8). The numbers are right, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. But they are opaque, and they invite mistakes such as using 4, which would mean INVISIBLE and keep the layout space.

I swap each literal for its named constant: Toast.LENGTH_SHORT for the duration and View.GONE for the visibility. Toast is already imported, so the only import I add is android.view.View. I could have written a small helper that shows the error and hides the progress view, since the same two lines appear three times. That would change the class's structure, though, and the sibling callbacks such as QqLoginCallback, FavoriteCallback, OrderPayCallback, ShelfGoodsCallback and GoodsLoadCallback are getting the same literal-to-constant swap without any extraction. Staying consistent with them matters more here. I also leave the control flow as it is: the null check in onFailure, the branch conditions, and the success path that stores the url and calls loadMemberInfo.

The constants have the same values as the literals, so the runtime behaviour stays identical. There are no edge cases beyond that. A test, if anyone adds one, only needs to check that a failed auth shows a short toast with the content_faile text and leaves progressView GONE. Other files with the same literals still need a look so the sweep is complete.